The refresh-header creator interface imports and applies `androidx.annotation.m0`, a name that androidx does not define. As a result the nullness contract is unreadable, and the import probably does not resolve against the real library. Callers and tooling need the standard non-null annotations on the return value and on both parameters.

Today `DefaultRefreshHeaderCreatormm` declares `createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`, and it marks all three with `@m0` imported from `androidx.annotation`. I can't tell what `m0` is meant to be, and the library's public annotation names are `NonNull` and `Nullable`. The nearby view classes use `m0` and `o0` in positions that match non-null Context and nullable AttributeSet, so my reading is that `m0` stands for non-null here. I'll switch the import and all three uses to `@NonNull`.

I'm not adding a local `m0` annotation to keep the odd name compiling, because that would hide the contract from lint and Kotlin callers. The same substitution is needed across the other widgets. One of them uses the `m0_2` and `o0_2` variants, and in that class `o0_2` becomes `@Nullable`. Afterwards I'll grep the project for any leftover `androidx.annotation.m0` or `o0` imports. The check is a clean compile plus lint, with implementers of `createRefreshHeader` still matching the signature.